Several helpers in this activity assign a result to a local variable only to return it on the next line, for example in the date conversion and number formatting methods. This adds noise and triggers static-analysis warnings. The methods should return their results directly, with behaviour unchanged.

In SingleViewPdcActivity, conversions builds a Joda DateTime, prints it, formats it with ISODateTimeFormat.dateHourMinuteSecond() and stores the result in convertedText before returning it. formatter does the same in both branches, with roundad and roundInst holding a DecimalFormat("#,###.00") result. None of these locals is reused or inspected, so they are redundant temporaries of the kind linters flag. I'll return the expressions directly. The debug println stays because it has an observable effect. I won't merge the two formatter branches either. One parses with Double.parseDouble and the other uses Double.valueOf, and unifying them is a separate decision from this cleanup.

The same pattern shows up in the other files, like replaceString, rotateImage, the byte conversion and the token-refresh preference setters, so I'm cleaning those up in the same pass. Evaluation order and output stay identical, so nothing needs a new test. Existing tests of the formatting output, if there are any, should still pass unchanged.